The chat screen's code is too big to work with comfortably and needs splitting into several files (message rows, polls, the input bar and so on) with no change in behaviour. In particular, tapping a video card in the chat must still open the built-in player, wherever that card ends up being drawn.

Today `ChatVideoCard` is a public composable, and its doc says a tap opens the built-in player. The chat UI is moving into separate files, such as the message-row file and the poll file. The card will then be drawn from one place while the player overlay is hosted somewhere else. I could pass an "open video" callback down through every row and poll composable, but that adds plumbing at many levels just to flip one value.

Instead I'm adding a small module-internal holder, `ChatVideo.open`, a `mutableStateOf<ChatVid?>`. The card sets it, the host reads it to show the player, and null means closed. Because it is Compose state, any reader recomposes when it changes. I'm also narrowing the card to `internal`, since only this module's chat UI uses it. Where the card previously recorded the opened video probably needs a look so that it writes to the holder.

This state is process-wide, so only one video can be open at a time. It also outlives the chat screen: leaving the chat or pressing back should reset it to null, or the player may reappear later. Tests should pin down three things: a tap on the card sets the holder to that video, closing the player clears it, and re-entering the chat doesn't reopen a stale video.